The document-tree loading coroutine for the status video screen imports coroutine, result, function and intrinsics types from local packages with names like collections, continuation, core, functions, intrinsics and scope. These do not resolve to the real Kotlin standard library and kotlinx.coroutines classes, so the class does not build cleanly against the actual runtime. It should compile and behave as a normal Kotlin suspend lambda that lists a granted tree's video and audio entries.

Right now LoadDocumentTreeCoroutine extends a SuspendLambda from app.coroutine and implements a raw Function2 from a functions package. It pulls Continuation, Unit, Intrinsics and CoroutineScope from local packages too. At the top of invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED into a local it never uses, then calls CoroutineResults.throwOnFailure. The sibling coroutines (CopyStatusFilesCoroutine, SelectAllContinuation, the SDK30 dialog action) have the same problem, so I'm moving their imports to the same Kotlin packages, though the dialog action keeps its suspended-marker local as CoroutineSingletons.

I'll point each import at its real home. SuspendLambda goes to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, Continuation to kotlin.coroutines, Unit to kotlin, Intrinsics to kotlin.jvm.internal, CoroutineScope to kotlinx.coroutines, CollectionsKt to kotlin.collections, and throwOnFailure to kotlin.ResultKt. The intrinsics import has no use left once the unused suspended-marker local is gone, so I drop both instead of swapping CoroutineState for CoroutineSingletons. SortComparator moves to a sorting package, which probably still needs its source checked so the class is really there. For the Java compiler I'll declare the interface as Function2<Object, Object, Object>, so invoke can stay with Object parameters.

The logic doesn't change. A detached fragment still gives no resolver, the query is skipped, and the list is left as is. A test should run the coroutine against a tree holding video, audio and other entries and check that only the video and audio items are appended as MediaItems. It should also check that with a null activity the list stays unchanged, and that a failure Result passed to invokeSuspend is rethrown.